In the main dialog, the AdMob banner is hidden after a fixed 20-second delay that is written directly into the code. Integrators want to set how long the banner stays visible from the SDK's ads configuration, so each app can tune it without editing the dialog.

Right now DialogMain loads an AdView, and when the ad loads it posts a delayed runnable that sets the banner to View.GONE after a literal 20000 milliseconds. That number is buried inside the dialog class, so the SDK's ad settings cannot change it. The fix is to read the delay from the mirolixAds class in the ads package, which probably already holds other ad settings, through a static field named timeDelayToHideAdmobBanner. I prefer that to a constructor argument on the dialog because the dialog is probably created in several places through DialogController, and a shared static keeps every caller consistent.

The field still needs to be declared in mirolixAds, and its default should probably stay at 20000 so behaviour does not change. I should also check how a zero or negative value behaves with postDelayed. A test should confirm that the banner hides after the configured delay, not after a fixed 20 seconds.